Several view models, including the add-product screen, hold their observable state in project-specific wrappers named MutableState, StateFlowHolder and LiveValue. In practice they are used exactly like Android LiveData: values are set and posted, and sources are added. The names hide this, and StateFlowHolder even suggests a StateFlow. That makes the code harder to read and harder to connect with fragments, data binding and tests written for the standard lifecycle types. I want these view models to expose the standard AndroidX lifecycle types directly, with no change in what any screen shows or computes.

In the add-product view model, most of the observable state goes through two project wrappers. Inputs that the screen writes directly are MutableState: the product type summary, the category and shelves keywords, the product slots and the selected category. Values that are derived or fed from somewhere else are StateFlowHolder. These include productNameInput and productName, the base price, cost and conversion value pairs, categoryName, searchedCategories, and the flags built with launchWithCurrentValue. The code only ever treats them as LiveData. It assigns value, calls addSource and addSources, and reads value back inside the recompute lambdas. Nothing in this file uses anything flow-like.

So the problem is naming and consistency, not behaviour. StateFlowHolder suggests a StateFlow, while the API in use is a mediator: sources are attached, and a write to value triggers recomputation. MutableState is easy to confuse with other state types. The same two wrappers, plus LiveValue, show up in the product-default, customer debt, working-shift, merge-order and order-history view models. The fix belongs across all of them, not just this file. I will use MutableLiveData wherever the field was MutableState or LiveValue, and MediatorLiveData wherever it was StateFlowHolder. That keeps the mutable-input versus derived split that the old names encoded.

One alternative is to keep the wrappers and just rename them. That would still leave a layer that readers have to learn, and the call sites already speak the LiveData API. Another is to move everything to StateFlow, but that would change behaviour: different null handling, no source attachment, and a different threading model. Far more code would need rewriting. Using the standard types directly is the smallest change that removes the confusion. The same reasoning applies to the order-history view model, where I will swap modelScope for viewModelScope and add the kotlinx launch import.

The helpers that take these objects need checking. These are addSources, launchWithCurrentValue, switchMapIo, switchMapIo(source), nonNull, currentValue and requireValue. Each must accept LiveData or MediatorLiveData receivers and parameters, not only the old wrappers. If any of them is typed to the old classes, I will retype it. It is probably an extension in the shared unnamed package. BaseViewModel's launchOn and asyncIo results feed into addSources here as well, so their return types need a look too.

There are some edge cases to watch. A bare MutableLiveData or MediatorLiveData starts with a null value, so the code that relies on that must still cope. In searchedCategories, a null keyword becomes "", which every name contains, so the full list is shown. In isShowClearSearchCategory, a null keyword should still read as empty. The defaults "", "0", "0" and "1" are set with value = in apply blocks during construction. hasChanges compares against them, so they must stay exactly as they are. Setting value is main-thread only, so the view models should still be constructed on the main thread. Elsewhere, durationOption uses the constructor that takes an initial value, and selectedOrders still posts an empty list. Those stay as they are.

Tests should pin down that the derived values behave the same with the standard types under an instant task executor. For isDataValid, that means recomputing whenever productName, selectedCategory or conversionValue changes. enableProductCost and enableStockTake should recompute when currentUser or privileges emit. For searchedCategories, a null keyword should give the full list and matching should ignore case. isShowClearSearchCategory should follow the keyword. The initial values of productName, basePrice, cost, conversionValue and categoryName should still be "", "0", "0", "1" and "".